Every Robolectric test class carries its own copy of the same annotation forcing the plain Android Application as the test application. Drop that per-class boilerplate so the test application is set in one place, and test classes such as LauncherModelTest stop repeating the setting.

Today LauncherModelTest, like DaMixggIntentServiceTest, StatusBarViewTest, ThemeStoreTest and many other test classes, is annotated with @Config(application = Application.class). A few spell it as android.app.Application.class. This tells Robolectric to build a bare Application and not whatever the manifest declares. The same line in each class is noise, and it is easy to forget in a new test. I want to remove the annotation and its org.robolectric.annotation.Config import everywhere. Keeping it on some classes and not others would leave two sources of truth.

The risk is behavioural. Without the override, Robolectric probably falls back to the manifest's application class, and that class may run its own startup work. So the project-wide Robolectric setting has to keep the plain Application. It probably also needs a look that no test depended on anything else. I also have to check whether each file still uses its android.app.Application import. StepInterpolatorTest no longer does, so that import goes too. LauncherModelTest's import probably stays only if something else in the file uses it. The existing tests are the check: LauncherModelTest should still load the installed apps and lay them out on a first start. RuntimeEnvironment.getApplication() should still give a plain Application everywhere.